The callback interface that the product, home and search screens use to talk to the main activity has method names that do not match what the methods do. For example, the call made after a cart quantity change is named as if it shows labels, the "unauthorized" handler is named as if it shows a keyboard, and a product-opening call is named as if it sets a title. Anyone reading the product screen's code is misled about what happens at each call. Every method should be named for what it does, with no change in behaviour.

The product fragment holds a listener, probably typed through the search view interface that the main activity implements, and it calls it at every important point. When a fetch starts it calls showProgress, and when the fetch ends it calls showImages on each outcome: not found, retry, success and error. After the cart changes it calls showLabels. On unauthorized responses it calls showKeyboard2. When a related product is tapped it calls showTitle with the product id. The search button calls showCategories. At startup it calls showMessage("PRODUCT"), and trackSkuView calls showSkuDetail. Judging by how they are used and by the activity's own code, none of these names describes the action taken.

The cause is naming alone. The interface has collected generic "show" and "set" names that carry no meaning, so I have to open the activity every time to learn what a call does. The activity even calls showQuery(null) where it means "ask the user to sign in", and showHint(path) where it opens a product link. I want to rename the interface methods to match what the activity does: stopProgress, showAppBar, refreshTotalsAndHideBackArrow, signOutIfSessionExpired, openProductById, showSearchOverlay, onFragmentStarted, addSkuToShoppingList, and the related renames across the rest of the interface.

I could add well-named wrapper methods and leave the old ones in place, or fix only the product fragment's call sites. Either would leave two names for one action, or leave the other fragments using the misleading ones. A straight rename of the interface, its implementation in Main, and every caller is the only option that leaves a single accurate vocabulary. Because the interface is internal, no outside caller depends on the old names.

The rename must not change behaviour, so I keep every call in the same place and the same order. That includes the null and destroyed guards in the product callbacks, the guard on listener before each cart refresh, the "PRODUCT" and "ORDERS" arguments, and the order of scrollTo and CatalogState.setFlag before the product opens. I also keep using the this.listener field in the load methods, even though they take a listener parameter, so the object receiving each call stays the same. Some parameter names no longer fit the new method names, such as the sku parameter that receives a product id and the headerImageLandscape parameter. Those need a look, but renaming them is not needed for this change.

Other files have to change with it. These are the interface itself, Main's overrides and its internal calls (showQuery, showHint, showKeyboard2, showTitle, showFilters and the rest), HomeFragment's calls, and probably other fragments and any other implementer of the interface, which the compiler will point to. A comment in Main still names showImages as the method that hides the progress overlay, so it should be updated to the new name.

There is no new logic to test, so the main check is that the project compiles and that each old call site now calls the method the old name mapped to. A useful check is a fake view that records calls. It should show that a successful load by EAN, id or link calls showAppBar and then stopProgress once, that changing the cart quantity calls refreshTotalsAndHideBackArrow, and that an unauthorized response calls signOutIfSessionExpired.